Users who have no avatar show a broken image in the contact list and the group member list, because their avatar URL ends up as the media host plus the literal text "null". Users without an avatar should get no avatar URL, so the UI can fall back to a placeholder. Separately, when the phone contacts query returns no cursor, the caller never hears back; that case should fail with an error instead of hanging.

Right now both places that build Contact objects, the friend list and the group member list, prefix info.getAvatar() with the fixed media host string. When the SDK returns null for a user with no avatar, Java string concatenation produces a URL ending in "null". The image loader then tries to fetch that and fails rather than showing a default. I want a null avatar to stay null, and to prefix only real paths. An empty string would still get prefixed, but I'm only handling null here. Whether Contact and the adapters handle a null avatar gracefully probably needs a look.

In the recommended-contacts emitter, the cursor branch already reports an error when nothing is found. But if the cursor itself is null, the emitter does nothing, so the subscriber never gets onSuccess or onError and the screen waits forever. I'll add an else that emits an IllegalStateException. Tests should check that a null avatar yields a null URL, that a non-null path keeps the host prefix, and that a null cursor produces onError.